The drawing settings make people pick the battery, Wi-Fi and signal trio's look without seeing it. They have to choose between the ring and capsule styles, or turn on dual signal, by name alone, and then check the real status bar to see the result. The fallback priority list also gives no easy way to reorder or remove entries. I want each style shown as a small live preview tile next to a dual-signal tile, preview scenes that can be switched, and a priority list where entries can be moved up, moved down or removed.

This settings file builds its screen from low-level functions such as featureSwitchesContent, which drive the composer directly and return UnitValue.instance. What it lacks is any visual way to choose a trio style, toggle dual signal, switch preview scenes or edit the priority order. I plan to write the new pieces as ordinary @Composable functions. They are small, self-contained and easier to reason about that way, and the existing composer-driven functions can stay as they are.

For the previews I will wrap the existing TrioPreviewView in an AndroidView rather than redraw the trio in Compose. That way each tile shows exactly what the status bar will draw. The factory runs only once per tile, so every setter has to live in update. That includes settings, the out-type and out-signal flags, background and foreground colours picked by dark mode, and the state taken from the PreviewScene. Otherwise edits would not reach the view. The small tiles pass a null highlight.

The style values are not contiguous: the tiles carry trioStyle 0 and 2, while the label list is looked up by loop index. I will leave a comment saying the two lists must stay in the same order. A style tile counts as chosen only when dual signal is off, mergeIcons is on and trioStyle matches. The dual-signal tile behaves differently: it toggles, calling onDualSignal with the inverse of the current value. Because the two options cannot both be on, I will add a short note under the row. Each tile's preview settings are remembered, keyed on style and settings, so a new styleSettings lambda by itself will not rebuild them. I accept that because the lambda is expected to be stable. All tiles are disabled when settings.enabled is false, and each exposes semantics selected together with a RadioButton role so accessibility services can say which one is chosen.

Each row of the priority list gets a label and three buttons. Move-up is disabled at index 0 and move-down at lastIndex. Remove stays enabled on every row, even when only one is left. The first row reads "showing" when hideDisplayName is set; otherwise positions are shown 1-based. The label reuses a settings-item composable reached through lo.a, along with helpers whose names are unclear (cf, dh1, zg1, f20, i01, eh1, ch1, ut). I need to check their argument order carefully. I will also route the click through rememberUpdatedState, so the remembered handler always calls the latest callback. The scene chips go in a LazyRow keyed by enum name, so chip order follows the PreviewScene entry order.

A lot has to exist elsewhere. That includes the string resources for the style names, the dual signal title, the exclusivity note, the priority labels, the scene chip format and the out-of-ring notice, plus the chevron, x and info drawables. PreviewScene needs stateLabelRes and timeLabelRes. TrioSettings.withComponentsFrom, getPreviewSlots, OrderButton, occupantLabelRes and SettingsItemMargin must also be in place, and the screen has to actually call these composables. I still need to look over all of that.

Tests should pin down several behaviours. Exactly one style tile is marked selected for matching settings, and none are while dual signal is on. The dual tile sends the inverted value. Tiles do not respond when settings are disabled. Move-up and move-down call onReorder with the row index and -1 or +1, and the edge rows disable the right button. The first row's label switches with hideDisplayName, and later rows show index plus one. Tapping a scene chip reports that scene.